The chat screen test that sends a text, a like and a picture, as me or as them, does not run the way the app runs under the start command's graphics setup. Reading the picture's size then needs java.io opened. This test should run in that same graphics mode so the picture path is really exercised and stays trustworthy.

Today j8_sendsTextLikeAndPictureAsMeOrAsThem runs under Robolectric's default graphics mode, like every other test in ChatScreenTest. Picture handling is the part that depends on real graphics. Reading an image's dimensions behaves differently when Robolectric uses native graphics, and in that mode it needs java.io opened to the test JVM. So the current test probably passes against the legacy bitmap shadows and does not reflect what happens under the start command's setup.

I want to switch only this one test to native graphics with the method-level GraphicsMode annotation set to NATIVE. Moving the whole class would change every other chat test for no reason. I'll add a short comment saying why this test is special, since nothing else in the code hints at the java.io requirement. The JVM argument that opens java.io lives in the build configuration, and I should confirm it is there, because no other code file is part of this work. The test should still check that text, like and picture each show up as me or as them, now with a picture size that native graphics really decodes.